Several click listeners and callbacks bind their owning fragment to a local named `this$0`. That name is hard to read and looks like a compiler artifact. Rename these locals to readable names, such as the field they come from, with no change in behaviour, so the handlers are easier to maintain.

In LocationClickListener.onClick, the `fragment` field is copied into a local called `this$0`. The code null-checks it, takes `requireContext()` from it and passes that context to `DeepLinkHandler.openProPage`. The same pattern runs through the other HomeFragment, ImagePreviewFragment and MyPosterFragment handlers. In each, the local's name says nothing about what it holds, so I rename it after the field it reads from: `fragment` here, and `homeFragment` where the field has that name. I could drop the local and use `this.fragment` directly, but keeping the local keeps each method's structure and the order of the null checks as they are.

I leave the string argument "this$0" to `checkNotNullParameter` untouched. It is only the parameter name used in the failure message, and changing it could alter whatever reads that message. Every use of the local has to be renamed together in each method. The call order stays the same, including `requireContext()` still throwing for a detached fragment. A test should confirm that clicking opens the pro page with the fragment's context, and that a detached fragment still throws as it did before.